The reports history screen no longer builds against its view model. The view model now exposes the mobile-data checkbox status, the pending-send visit counts and the visits report history through getter functions, but the activity still reads them as properties. The screen should use the view model's current API so the project compiles again. The checkbox state, the general pending status and the history list should keep updating exactly as they do now.

The activity observes three LiveData sources on its view model besides filterDate. setupCheckBoxUseDataMobile reads statusCheckBoxUseDataMobile to tick the mobile data checkbox. onResume reads distinctVisitsUUIDSPendingSend to feed configGeneralStatus. setupObserver, inside the filterDate observer, reads visitsReportsHistory and attaches a ReportsHistoryActivityClosure. The view model now publishes these as getStatusCheckBoxUseDataMobile(), getDistinctVisitsUUIDSPendingSend() and getVisitsReportsHistory(), so the property-style reads no longer resolve. Other screens are being adjusted the same way: a sync history screen moves to getUser(), and an edit-profile closure moves to getCountries(). This points to a shift in how view models declare their accessors, not to any change in behaviour. filterDate is still read as a property, so I leave that access alone.

I could add Kotlin properties back onto the view model so the activity stays untouched. That would mean two ways to reach the same data, and other callers are already switching to the getter form. So I change the call sites here instead. I only swap the accessor. Owners, observers and callbacks stay the same, and so does where each observe call sits, including the registration in onResume. I should check that each getter returns the same LiveData instance on every call, because a getter that builds a new one each time would change what the observers attach to. A test should confirm that the screen compiles and that the checkbox, the pending status and the history list still reflect what the view model emits.